The project carries a number of alias names for the same helpers, such as several names for the preferences-name lookup, the locale setter and Toast. The English language button in ClickHandler2 still uses those aliases and a bare 0 as the preferences mode. Once the aliases go, this code should call the canonical helpers directly, with no change in behaviour.

In ClickHandler2 the branch that picks English saves "en" under both "LANGUAGE" and "language_key" with a synchronous commit. It then applies the locale through LocaleHelper, which is only a typealias for LocaleUtils, and starts IntroActivity. It also passes a literal 0 to getSharedPreferences. The aliases are being dropped across the codebase: LocaleHelper, ConstantsPr, the Toaster family and getPrefsNameProvider. Any caller still using one will stop compiling, so this one has to move to LocaleUtils.setLocale.

While I am in this branch, I am replacing the 0 with Context.MODE_PRIVATE. It is the same value and matches the Arabic branch in ClickHandler, which needs the Context import. I am not keeping the alias names, because keeping them would cost the next reader another round of indirection. Behaviour should not change. A test should check that clicking the button stores "en" under both keys before IntroActivity starts, and that the locale is set to "en".